Two account-registration paths create new accounts with the initial password typed in directly as a string literal. If the default initial password ever changes, these paths could fall out of step with the rest of the service. Both should use the service's single shared initial-password value. The paged account query also stores its result in a temporary variable for no reason, and that should be tidied up.

Both registration methods validate the phone with validateLogin and then build the account through getNewAccount, passing the literal "123456" as the password next to the name or loginName, cnName, phone, the true flag and registerDTO.getType(). That puts the same magic value in two places. Each copy can drift from whatever the rest of the service treats as the initial password. I'll replace both literals with INIT_PASSWORD. I'm assuming that constant is already reachable from this class, probably declared in the class or inherited or imported, because nothing else is being touched. I still need to confirm it resolves and that its value matches the old literal. If it doesn't match, newly registered accounts would get a different starting password, and that would be a behaviour change, not a cleanup.

While I'm here, the paged query assigns selectPage's result to a local Page<Account> and returns it on the next line. I'll return the call directly. The wrapper setup is unchanged, including the type filter on PERSON and EQUIPMENT and the descending create_time order. A test should register an account through each of the two paths and check that the stored password is derived from the shared initial value. A second check should confirm the paged query still returns the same results in the same order.